The standard camera recording test builds PkCameraActivity straight from an empty intent, so it never checks how a user actually gets there. The test should start where the user starts: in the shoot button's selector dialog, choosing "拍摄视频". It should confirm the camera screen is launched for a result with the upload request code, and then record from that launch.

Today standardCameraRecordsAndHandsTheVideoToUpload calls Robolectric.buildActivity(PkCameraActivity.class) with no intent. If the selector dialog stopped opening the camera, or sent the wrong request code or extras, the test would still pass. The local-video upload test already opens CameraSelectorDialog on a page frame's context and clicks an option. That frame used to be a nested FrameActivity/Frame class inside UploadLocalVideoTest. It is now being pulled out as a shared TestFrameActivity with getFrame(), and the camera tests can reuse it instead of defining their own.

Here I build a TestFrameActivity, create the dialog on frame.getFrame().getContext(), and click camera__camera_selector_view__standard. From shadowOf(frame).getNextStartedActivityForResult() I take the started IntentForResult. I assert that its component is PkCameraActivity and that its requestCode equals PaiKeActivity.REQUEST_CODE_UPLOAD. I then pass that exact intent to buildActivity, so the camera runs with whatever extras the dialog supplies. The rest of the recording flow stays as it is. The 8s camera test gets the same treatment with the 8s button and PkCamera8sActivity. Two new imports are needed: TestFrameActivity and CameraSelectorDialog.